The checkout repository is still built from the old WebService network client, while the rest of the app is moving to the newer ApiService from app.api. The RepositoryModule method and the Dagger factory that supplies CheckoutRepository should both take ApiService. The search repository is moving the same way. Until this is done the dependency graph stays split between two network clients, and the checkout wiring may fail to compile against the updated module.

RepositoryModule_ProvidesCheckoutRepositoryFactory holds a Provider<WebService> and passes its value to module.providesCheckoutRepository. The static helper wraps that call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module method is changing to take an ApiService, so the factory's constructor, create(), field type and static helper all have to agree with it. If they don't, the factory no longer matches the @Provides signature. The SearchRepository factory needs the same treatment, plus its DAO moving to StoreUserDao.

I'll keep the change narrow. I swap the WebService import for app.api.ApiService and retype the provider, but I keep the field and parameter names webServiceProvider and webService. The no-caching behaviour and the null check stay exactly as they are. Renaming the fields would only add churn in a factory that mirrors the module method. The class comment names the dependency, so it should say ApiService now. CheckoutRepository's constructor probably has to accept ApiService too, and whatever binds ApiService into the graph still needs a look. A test should check that each get() returns a fresh repository built from the ApiService provider's value. It should also check that a null from the module method throws NullPointerException with that exact message.